On the received-payments list, removing a filter chip (date, mobile or status) only hides the chip. The list keeps showing results for the old filter until something else triggers a load. Choosing a status while offline leaves the previous status value in place. If an earlier request finishes after a newer one, its results can be mixed into the list. A network failure also stops further pages from ever loading on scroll. An empty response body crashes the screen. Removing or changing a filter should restart the list from the first page with the current filters, and only the latest request's results should count.

Today loadRecords builds a request from pageNumber and the filter fields and enqueues it. Success stores the balance, rebuilds the list and advances the page. Fail hides both loaders and shows the server's message. onFailure only hides the loaders. The close listeners for the date, mobile and status chips reset their values, decrement filterCount and swap the layouts, but they send no request. The comment on the date close listener says so: the cleared value only applies to the next request. So the visible list goes on reflecting a filter the user has just removed.

There are several smaller faults around this. canLoadMore is cleared before a scroll-triggered load and restored only when a response arrives. A transport failure therefore leaves it false for good, and scrolling never asks for a page again. response.body() can be null, for example on an error status, and model.getMOBILEAPPLICATION() would then throw. In the Approved, Rejected and Pending handlers, resetting pageNumber, clearing records and assigning statusFilter all sit inside the network-available branch. Offline, the chip shows the new status while statusFilter and the list keep the old state. The date dialog resets only its placeholder text when it opens, so fromDateShort and toDateShort probably carry over an earlier pick into the next selection.

For the close chips I want one helper, reloadFromFirstPage. It resets pageNumber to 0, clears records and then either shows the loader and calls loadRecords, or shows the no-connection message. All three close listeners call it. I could rewrite the three status handlers to use it as well, but they also set the chip text and their own layouts. For now I only move the reset, the clear and the statusFilter assignment ahead of the network check, so that the filter state is correct even when no request can go out. Their remaining duplication can wait.

Closing a chip and then quickly choosing another filter leaves two requests in flight, and their responses can come back in either order. I keep the latest Call in an activeCall field and make both callbacks return early when the call they receive is not it. I considered cancelling the previous call instead. Cancellation ends up in onFailure, though, and that path would hide the loaders and reset canLoadMore while the new request is still running. The identity check is needed either way, so ignoring stale callbacks is enough. onFailure for the active call also sets canLoadMore back to true, and a null body hides both loaders, restores canLoadMore and returns.

One edge case is the offline reload: records is cleared but no load runs. I should check whether the adapter is told about the cleared list, or whether stale rows stay on screen until the next rebuild. filterCount handling stays as it is. The class comment on canLoadMore should now say it is set again when the request finishes, and the loadRecords doc should mention that a failure allows paging again.

Tests should pin down several things. Closing each chip sends a page-0 request with that filter emptied. A response to a superseded call does not change records. After a transport failure, scrolling issues a new request. A null body neither crashes nor blocks paging. Picking a status offline still updates statusFilter, and reopening the date dialog starts with both short dates null.